The classification-type screen builds its keys from the type number and the sequence number, and those keys come out wrong. The type description lookup, the refresh range that selects a type's entries, and the key used to delete an entry should all use four-digit, zero-padded numbers. For example, type 12 with sequence 3 should give "00120003", and the range should run from "00120000" to "00129999". Today the numbers are not zero-padded. As a result the description lookup, the listed entries and deletions probably miss or hit the wrong records.

Every key on this screen is built the same way: GXutil.padl(GXutil.str(n, 4, 0), 4, "0"), with a trim around the whole thing. The comments say the intent is to pad the type to four digits. But GXutil.str with length 4 already returns a four-character, right-aligned string with leading spaces, something like "  12". padl to length 4 then has nothing to add, so the zeros never appear. The outer trim only strips the ends. For the refresh range that yields "120000" rather than "00120000". For the deletion key, the inner trim around the sequence collapses "   3" to "3". The result is "123", not "00120003". The lookup key passed to pgrp003 comes out as "12" instead of "0012".

The fix is to trim the output of GXutil.str before padding it, so padl receives "12" and fills it to "0012". I'm keeping the existing padl call rather than switching to a different formatting helper. The trim-then-pad form matches how the rest of the screen builds strings, and it leaves the key layout exactly as the comments describe. The same correction is needed in five places: the pgrp003 lookup, both bounds in eventRefresh, and both halves of the deletion key. The comment on the deletion key should then state the "00120003" result as fact.

For edge cases: zero should become "0000". A value that needs more than four digits probably does not fit in str's width-4 output, and that case is not addressed here. eventLoad takes the key apart using the same layout, and I still need to check that its parsing agrees with the padded form. I also need to check whether other screens build these keys in the old way.

A test should pin down the concrete strings. Type 12 gives a lookup key of "0012" and refresh bounds of "00120000" and "00129999". Type 12 with sequence 3 gives a deletion key of "00120003". It should also cover a four-digit type and a one-digit sequence, so that both the full-width and padded paths are exercised.